The ticket-selection adapters and the result screen use names that make the code hard to read. The list of per-ticket stats is called `dataBaseStatses`. Each row's stats object is called `item1`. The boolean passed when a ticket is created is called `steril`, which says nothing about what it controls. Elsewhere, `appMode` and `theresQ` have the same problem. I'd like these renamed so they describe what they hold, using the same names in every adapter and in the abstract base. Behaviour must not change at all. This is a readability cleanup only.

Today SelectTicketAdapterForSE reads the stats list for its category from the DAO in the constructor and stores it in `dataBaseStatses`. Each row takes a `StatsEntity` named `item1`. From that entity the row shows the minimum error count and the integer average of errors per try, which is 0 when `SumTry` is 0. It picks an icon: empty when never tried, ok when `MinError` is at most 2, error otherwise. `getItemCount` returns the list size. `createTicket(int, boolean steril)` forwards to `createDividedCategoryTicket`. The names are the only problem. `dataBaseStatses` is an awkward plural, `item1` sits right next to a local called `item` (the row view), which invites confusion, and `steril` is unclear.

I'll rename the field to `statsEntities`, the local to `stats`, and the boolean to `jumble`. I'm choosing `jumble` for the boolean, which probably shuffles the ticket's questions. I still need to check that in the view model's create methods, and their own parameter names should probably match. I'm renaming rather than restructuring. The PDD and SE adapters duplicate the bind logic, and moving that into the base class is tempting. But that is a separate refactor, and it would make this change harder to review as behaviour-neutral.

The parameter name lives in the abstract `createTicket` declaration and in every override. I'll change SelectTicketAbstractAdapter, the SE, PDD and BookMark adapters together so the names stay consistent. Java doesn't require override parameter names to match, but mismatched names would defeat the point. In ButtonResultFragment, `appMode` becomes `fragmentMode`, which matches its doc comment about the fragment mode. `theresQ` becomes `hasBookmarks`. The switch cases, the synchronous bookmark count query and the toast path stay as they are.

There are no edge cases beyond not altering the expressions. The zero-try guard, the `<= 2` threshold and the category key passed to both `readArray` and ticket creation must survive unchanged. Existing tests, if any, should still pass as they are. A useful test would pin down the row output: average and icon for zero tries, for a best result of exactly 2 errors, and for 3 errors. Any reflective or string-based references to the old field names would need a search. None are expected.